The reactivation error handling, along with the other card flows, still calls Java-style getters such as request.getCard().getDestinationAccount() and repository.getCardGateway(). The model and repository types are meant to be read through Kotlin properties. Callers should read them idiomatically, with the same runtime behaviour.

In ReactivationCall, both handleNetworkError and handleErrorEntity take the DataState returned by the superclass. When the request's card has a destination account, they set its viewState to a CardReactivationError built from that account. Today they reach the account through getCard() and getDestinationAccount(). The same getter style shows up across the collectors and flow lambdas, in getCardGateway(), getAppURLPattern() and getAppUrlPattern(). Since these are moving to property access, I am switching every call site together so callers don't mix the two styles. I am not adding a shim that keeps both.

The logic should not change. The safe call on destinationAccount still leaves viewState null when there is no account. The early null from super still skips the also block. The DrareVikService casts in the collectors stay exactly as they are. One thing still needs a look: whether the request types expose card and destinationAccount as properties, or only through getters Kotlin maps automatically. A test should pin down that a network error and an error entity each yield a CardReactivationError when an account exists, and a null viewState when none does.